The scene-group selection fragment does not compile against the current shared contracts. Its connection-state watcher is declared with a placeholder type, not the type the base contract expects. Its list-event subscription calls a method that the events stream lacks. The screen needs to build and behave as before.

SelectSceneGroupFragment overrides connectionStateWatcher with a Void? type, set to null. The contract it implements probably expects a ConnectionStateWatcher?, which is how ChangeSceneTypeFragment declares it. So the override type has to match that. I keep the value null rather than switching to defaultConnectionWatcher(). Changing the type is enough to satisfy the contract, and wiring a real watcher would change behaviour on this screen. That belongs to a separate decision. The fix needs the import for com.telranex.common.mvp.ConnectionStateWatcher.

The second problem is the subscription on boundView.sceneGroups.events. It calls a method named m that is unclear and probably does not resolve. SelectStoreFragment subscribes with subscribe, so I switch this call to subscribe and keep the existing lambda. The handler still forwards only selection and load-more events to the presenter and drops the rest. The same kind of signature cleanup is happening in routers and other fragments, so I check that the call sites line up. A test should confirm that the fragment builds, that selection and load-more events reach the presenter, and that other events do not.